The voice post detail screen is only tested for a post that loads. Nothing checks what happens when the server has no post with the requested id. The wanted outcome is that the page closes on its own rather than sitting empty, and a test should guard that.

The existing test opens the voice detail path through ForumScreens.open with an id the backend knows. It waits for the title to fill and checks it against "听：清晨的江边". The missing-post path gets no coverage. When the post comes back absent, the activity should finish rather than leave a blank page. Whether the screen already calls finish in that branch still needs a look. If it does not, that handling has to be fixed too.

I'll add a test that passes an id of "9999", which the test server probably does not have. It waits with ForumScreens.waitFor on a::isFinishing and then asserts isFinishing with a newly imported assertTrue. Waiting before asserting covers the asynchronous load. The test has to pin down that the page finishes, not just that it shows no title. An empty title could also mean the load is simply still running.